Every place that uses the shared event bus from ViewModelStoreHolder.eventViewModel has to cast it to EventChannelViewModel? before it can observe or post events. The bus should come back already typed, so callers can use it directly and behave exactly as before, including when no bus is available.

Right now both observer setups in SafetyMapActivity take ViewModelStoreHolder.eventViewModel and cast it with "as EventChannelViewModel?". One observes LocationEvent on Main.immediate. The other observes AcceptLocalNoticeTipPopDismissEvent from CREATED onward. Each registers only when the result is non-null. The same cast is repeated across fragments, activities, jobs and push handlers. It is noise, and a wrong type would only surface as a runtime ClassCastException. I plan to make the holder's property declare EventChannelViewModel? itself. That declaration needs a look, and this file depends on it. Then every call site simply drops the cast.

I am keeping the nullable type and the existing null checks. When there is no bus, nothing is registered or posted, which matches today's behaviour. Handlers, dispatchers, event names and the CREATED minimum state stay as they are. All call sites need the same edit, including the ones not listed here. A search for the cast should confirm none remain. A test should check that both events still reach their handlers when the bus exists, and that nothing is registered when it is null.